The signal boost screen in the wifi module no longer builds. Its resources and view binding now come from the module's new package, and the shared view helper and the view model's back signal now go by readable names. The screen should compile against these and behave as before: a transparent header, the "信号增强" title, and a back tap that records the event and tells the view model to finish.

Right now `SignalBoostFragment` imports `R` and `WifiFragmentSignalBoostBinding` from `app.common.module.wifi`. Those generated classes now probably live under `com.vellafen.module.wifi`, and the sibling fragments are moving their imports the same way. `initView` also makes the header transparent through `u.b.a.c.a`, a name that says nothing about what it does. The navigation click fires `onSignalBoostBack` and then calls `o(Boolean.TRUE)` on `getBackLiveData()`, where the meaning of `o` is unclear. I am switching to `u.b.a.ViewUtils.setBackgroundColorRes` and to `getViewModel().finishLiveData().setValue(Boolean.TRUE)`, which is the form the security check fragment uses too. The `WifiEvents`, `SignalBoostViewModel` and factory imports stay in `app.common.module.wifi`, because only the generated classes move for this screen.

I use `setValue` instead of `postValue` because the click listener runs on the main thread. That way active observers get the value right away, which keeps the old immediate effect. I still need to confirm that `SignalBoostViewModel` exposes `finishLiveData()` as a mutable LiveData, and that whoever observed the old back signal now observes this one. As the comment says, the fragment itself must not start handling navigation. A test should check four things: a navigation tap calls `onSignalBoostBack` before the finish value becomes TRUE, the header background is transparent, the toolbar title is "信号增强", and `onSignalBoostShow` fires once in `initView`.